A partial copy of a DefaultCylinder should carry only the attributes selected by the property tree. Today, unselected attributes on the resulting object can keep old values, so a partial copy differs from one made with the partial copy constructor.

The partial copy method nulls every `__Proxy` field on `_newObject`. Then, for each attribute, it assigns the value from `this` only when the property tree selects it. Under INCLUDE the tree must contain the node. Otherwise the node must be absent or a non-leaf. There is no else branch. An unselected field keeps whatever `_newObject` already held, probably values from a clone or from a reused target. The partial copy constructor leaves such fields null, so the two paths disagree.

I could add an else branch to each of the many attribute checks. A single block that nulls all attributes, right after the proxies are nulled, is shorter and mirrors the existing proxy reset. The selected branches then overwrite only what they copy. The block must cover every attribute: group, nsample, interp, the numeric fields, ctrlrange, user, forcerange, gear, damping, bias, ctrllimited and forcelimited. A test should run a partial copy with an INCLUDE tree naming only `group`. It should check that every other attribute is null and that the result matches the partial copy constructor.